Event codes posted and checked over EventBus are raw integers scattered through the app: 32, 44, 37, 28, 29, 49, 33, 30, 21, 57 in the main activity, and others in chat, solo, asset and notification code. Nobody can tell what a number means without hunting for every sender and receiver, and a wrong number fails silently. We want every post and every check of an EventBusMessage code to refer to one named meaning, shared by senders and receivers, so the intent is readable and mismatches are easy to spot. Behaviour must stay exactly the same.

Right now this activity builds EventBusMessage with bare integers and compares getWhat() against bare integers. In the broadcast receiver, the hot-tab actions post 32, and the refresh variant also posts 44. A connectivity change with the network available posts 37. Starting and ending the solo anchor wait post 28 and 29. The event handler checks for 49, 33, 30, 21 and 57 to hide or show the unread tag, set the hot-solo-sort preference, dispose the home presenter, or stop the anchor wait. Other classes use the same habit, and some of them even carry comments like "Event 10 is posted" or "code 48", because the number says nothing by itself.

The root need is a shared vocabulary. I'll give EventBusMessage named int constants (MSG_GO_HOME_MAIN_PAGE_HOT, MSG_REFRESH_HOT_VIDEO, MSG_NETWORK_STATE_ENABLE, MSG_SOLO_ANCHOR_START/END, MSG_CLEAR_UN_READ_MESSAGE, MSG_UN_READ_MESSAGE, MSG_HOT_SORT_SOLO, MSG_REFRESH_LOGOUT, MSG_ANCHOR_FINISH_SOLO, and the rest used elsewhere). Then I'll replace each literal with its constant. Putting them on EventBusMessage itself, rather than in a separate constants holder or an enum, keeps the constructor and getWhat() signatures as ints. Kotlin callers like LiveSoloPresenter and ScreenshotActivity can reach them as EventBusMessage.MSG_..., and no subscriber or payload has to change type. An enum would be cleaner but would force every subscriber across the codebase to change at once, and would break any code still passing ints.

The main risk is mapping a number to the wrong name. Each constant has to carry exactly the value it replaces, so 32 stays 32 and 57 stays 57. Otherwise a sender and receiver that used to agree stop talking, with no compile error. I must also check for collisions: two constants must not share a value by accident. In LiveSoloPresenter, for example, 11, 12, 13, 19 and 22 map to distinct solo meanings. There the 11 branch appears twice in the same if/else-if chain. I'll keep both branches as they are, since the work must not change behaviour, but the duplicate deserves a look later. Places where the same number means one thing, like 62 in ApiUtil and ChatTransferAccountDialog or 53 in ReplyTrendsDialog, should resolve to the same constant.

Other files change together: the chat, screenshot, avatar, transfer, asset, notification, solo service and reply dialog code, plus any remaining sender or subscriber I find by searching for the EventBusMessage constructor and getWhat comparisons. Stale comments that cite numbers ("Event 10", "code 48", "event 24") could later be reworded to use the names. That is optional.

For tests, the useful pin is the numeric value of every constant. A small unit test should assert each one equals the integer it replaced and that all values are distinct. That catches a mis-typed constant that would otherwise silently disconnect a sender from its subscriber. Beyond that, a smoke check would do: selecting the hot tab still posts the hot-page message, and receiving the finish-solo code still calls onAnchorStopWait.